Screens built on the base view-model activity get no content at all unless they declare a layout id, and a screen cannot supply its own binding for the inflated layout; the generic reflective bind is always used. Screens should be able to inflate their own binding, provide a hand-built content view, or bind the inflated layout themselves.

Right now, onCreate only handles the layout-id case. It takes the first child of android.R.id.content and calls bind(root), the unchecked helper that goes through the type argument's bind(View). With no layout id, nothing sets a content view, and binding stays null before initView, initViews and setupViews run. Subclasses such as TeenModeActivity, TeenModeTipActivity and CoinBundleActivity override an inflateBinding(View) that this path probably never consults. I'll add a protected bindViewBinding(View) hook that defaults to bind(root) and is called in the layout-id branch. Those overrides then get renamed so they actually take effect.

For the no-layout-id branch, I'll give two hooks that default to null. inflateViewBinding() comes first: a non-null binding becomes the content view and fills both binding and viewBinding. Otherwise createContentView() may return a plain view, which the screen binds itself, so binding stays null. If both return null, nothing is set, as today. I still need to check for other subclasses overriding the old name. A test should cover each branch, including binding being non-null before initView.